On the "My activities" screen, choosing a status tab (for example "ended") while the first list is still loading does nothing: the loading list stays and the chosen tab's activities never appear. A page that is still loading can also end up appended to a different tab's list. Tab choices should always take effect.

Today refresh() returns at once if isRefreshing is set, so it drops the call rather than queueing it, and the flag stays set for 500 ms after the response. A tab picked during the first load sets currentFilter, but the refresh it asks for is lost. The running request also reads currentFilter directly, so it can fetch with one filter while the screen shows another. I plan to capture the filter at the start of the coroutine as requestedFilter. After clearing isRefreshing, if currentFilter differs, refresh() is called once more. This keeps the drop-not-queue rule and still applies the latest choice. Adding a real queue would be more machinery than this needs.

loadMore() races the same way. I keep its job in loadMoreJob, cancel it and clear isLoadingMore when a refresh starts, and make loadMore() bail while refreshing. The test signs in and publishes an upcoming and a past activity. It sets "ended" on a fresh ActivityViewModel while the first load runs, then checks that only "去年的合唱" is listed once refreshing ends.